Parameters on the offline-movie delete and insert methods in OfflineViewModel use cryptic names like `m` and `ms`. At call sites and in IDE hints it is unclear what is passed. They should carry descriptive names so the code reads clearly and is easier to maintain.

In OfflineViewModel, `delete(m)`, `insert(m)` and the list overload `delete(ms)` each launch a coroutine in viewModelScope and forward the argument to offlineRepository. The behaviour is fine. The one-letter parameter names are the problem: they hide whether a call takes one entity or a list, and that matters because `delete` is overloaded. I'll rename them to `movie` and `movies` and leave the bodies and signatures otherwise as they are. Only the Kotlin parameter names change, so overload resolution is unaffected.

Named-argument callers such as `delete(m = ...)` would break. I need to search for those in the project. The DAO has the same short names on `save` and both `delete` overloads, so I'll rename those too for consistency. Room should not care about parameter names there. I'll leave `deleteByIds(ms: Int)` and its `:ms` query binding alone because renaming it touches the SQL. A build should confirm nothing else depends on the old names. No behavioural test is needed.